The light-control activity, and a few neighbouring classes, carry needless verbosity. There are single-use local variables that exist only to be passed on, a version check stored in a temporary, and a fully qualified `android.os.Build` reference next to a plain `Build`. The code should read more directly with no change in behaviour, so later edits are easier to review.

In the click handler, the `btn_overview` case builds an Intent into a local named `intent` only to hand it straight to `startActivity`. Further down, the warning path copies `Build.VERSION.SDK_INT` into a final `currentVersion` just to compare it against `Build.VERSION_CODES.M`. In `setLight`, the same check spells out `android.os.Build.VERSION_CODES.M` even though the rest of the file uses the short `Build`. None of this changes what runs. It only adds names a reader has to track. I'll inline the intent, compare `SDK_INT` directly, and drop the qualifier. I'm not changing the permission flow: `hasPermissions()` still gates `turnOn()` and `applyLightState(true)` exactly as before.

The same cleanup fits the companion classes. That means a bare `finish()`, `Intent.ACTION_SEND`, an inline `AboutDialog` show, `return isReady` instead of comparing to true, an unused `val3` dropped, `""` in place of `new String()`, and an inlined URI string. There's no edge case here, since each rewrite evaluates identically. Existing tests should pass untouched, and a quick check that the overview button still opens `CloseGeneralLightSoureeActivity` covers the only behavioural path.